The two item click handlers in CopyOfOrderHistActivity2 still cast the list element to Item when reading m_orders, although the list already yields Item. The cast is noise that triggers redundant-cast warnings. It should go, with behaviour unchanged, as part of a wider warning cleanup.

In both click handlers of CopyOfOrderHistActivity2, the tapped position indexes m_orders. The element is then cast to Item before its item number and description are put into ot2 and ot3. That the cast is redundant rests on m_orders being declared with Item as its element type. The declaration is not among the lines I am touching, so I should confirm it before dropping the cast. If it is a raw list, removing the cast would not compile, and the right fix would be to type the field instead. The same cleanup is going on in sibling classes, where casts to Order and String are dropped and unused locals and imports are removed.

Dropping the cast changes no runtime behaviour. Generic erasure still inserts the same checked cast, and the index lookup and the label updates stay exactly as they are. The only check needed is that the file compiles without the warning. Tapping an item in either handler should still fill the labels with that row's item number and description.